The display-options code for phylogenies refers to tree styles, x-scaling modes and display flags only by bare integers such as 0 to 6. Readers must remember that flag 4 means clade congruence or that style 3 means hybrid, and the comments that try to help have drifted, so callers in the panels and menus are easy to get wrong. I want every such value named in one shared place and used everywhere, with no change in drawing. I also want the no-argument default to draw sparsely, with its comment saying so.

Right now PhylogenyDisplayOptions runs on magic numbers. The treeStyle field starts at 3. The flags array is hard-sized to 7, and both constructors fill it by position: 1 is internal labels, 2 is leaf labels and 5 is the virtual root. drawSparsely tests getXScaler() == 2 and drawToScale tests == 0. setDisplay treats 4 and 6 as a mutually exclusive pair, and setDrawToScale sets flag 0 and switches xscaler between 0 and 2. The getters such as showMatchingSubtrees (flag 3) and showSignificanceValues (flag 6) index the array the same way. The meaning of each number lives only in comments, and those comments already disagree in places.

The no-argument constructor shows the problem. It passes style 1 and scaler 2, with a comment saying scaler 1 makes both drawToScale and drawSparsely come out false. The menu comment in TreeMapFrame lists styles as 0 curved, 1 elbows, 2 angled and 4 to scale, while the drawing code also handles 3 as hybrid. The same numbers are copied into MapPanel, GraphPanel, the tanglegram renderer and DisplayOptionChooser. Any mismatch compiles silently.

PDO already exists as the shared home for defaults like dARC_COLOUR and dTEXT_COLOUR, so I'll put named constants there. Tree styles get TREE_STYLE_CURVES, TREE_STYLE_ELBOWS, TREE_STYLE_ANGLES, TREE_STYLE_HYBRID and TREE_STYLE_TO_SCALE. Scalers get XSCALE_WITH_TIME and XSCALE_SPARSELY. Flag indices get DrawToScale, DisplayInternalLabels, DisplayLeafLabels, DisplayMatchingSubtrees, DisplayCladeCongruence, DisplayVirtualRoot and DisplayPValues, plus NUM_FLAGS for the array length. I'll also add readable booleans such as DRAW_LEFT_TO_RIGHT, SHOW_LEAVES_FALSE and SHOW_VIRTUAL_FALSE for constructor arguments. An enum would be tidier, but the public setFlag, getFlag, setTreeStyle and getTreeStyle take ints. Switching to an enum would ripple through every caller and any saved settings, so int constants let me rename without changing signatures. They must be static final compile-time constants, because setDisplay, GraphPanel and MapPanel use them as switch case labels.

No behaviour changes, not even in the no-argument constructor. In the no-argument constructor I'll pass XSCALE_SPARSELY in place of the old scaler 2, so drawSparsely stays true and drawToScale stays false. I'll also rewrite its comment. The style argument there becomes TREE_STYLE_ELBOWS, which should match the old 1 per the menu comment. That is worth confirming against PDO's values, along with HYBRID being 3 and TO_SCALE being 4, so everything else renders exactly as before. While I'm in the eleven-argument constructor, I'll drop the redundant local that shadows the field and pass newFlags straight to initialize.

Edge cases stay as they are. initialize still copies exactly NUM_FLAGS entries from the incoming array, so a caller passing a shorter array would still throw. That is worth a look in callers I haven't audited. The clade-congruence and p-value flags stay mutually exclusive through setDisplay. The other files need the same treatment and a PDO import where it is missing. That covers MapPanel's setup and style switch, GraphPanel's leaf-label flag, to-scale check and path drawing, the tanglegram's curve test and leaf-label check, TreeMapFrame's to-scale menu action and DisplayOptionChooser's demo constructor. I'll grep for remaining setFlag(, getFlag( and getTreeStyle() == calls with literals.

A test should pin down four things. The default constructor gives drawSparsely() true, drawToScale() false, leaf labels on and internal labels equal to Global._debugging. setDisplay with DisplayCladeCongruence true clears DisplayPValues, and the reverse also holds. setDrawToScale(true) and setDrawToScale(false) flip drawToScale() and drawSparsely() and set the DrawToScale flag. The eleven-argument constructor places internals, leaves and virtual in the getters that read them.